The screenshot walk-through of the app, which goes splash, home, a category, detail, and the bottom tabs, reaches the 都市 category by setting the home pager directly instead of tapping its tab the way a user would. It also never exercises adding a book to the shelf or the search page. The walk-through should move through the app by real taps, add the detail page's novel to the shelf, and finish with a screenshot of the search screen, so that the walk-through shows what a user actually sees.

Right now StartApp's walk-through sets home.mViewBinding.viewPager.currentItem = 2 and takes the "4-home-dushi" shot. That skips the tab strip entirely. If the tab click wiring breaks, nothing here notices, and the screenshot may not match a real tab selection. I want to click the third tab itself. CustomTabSegment exposes its adapter through getTabAdapter, so I can fetch item 2 from home.mViewBinding.tabLayout and call performClick on it, then settle before shooting. Once the "5-detail" shot is taken, I tap "加入书架" via findText and settle. The tab switches that follow then run with a book already on the shelf, so the "6" shot (the shelf tab, probably) should show it.

For the search page I switch tabHost back to tab 0 and click home.mViewBinding.tvSearch. That should start a FragmentContainActivity, which I build from shadowOf(main).nextStartedActivity, the same way the detail page is built, and then shoot as "8-search". The fragment base class now makes its root views MATCH_PARENT, which should let these full-window shots lay out properly without manual measuring. What the walk-through should pin down is that each of these taps actually navigates. If nextStartedActivity comes back null, the build does not fail on that alone, because Robolectric gives the activity a default intent instead.